The dining rewards sections, including the Sydney variant, still reach into the rewards container and the privilege content through Java-style getter calls and call stripHtml as a free function. The model classes are moving to Kotlin properties, and stripHtml is becoming an extension on String, so these call sites no longer match. The Sydney section should read eligibility, available rewards and privilege descriptions the new way. What it shows to the user must stay the same.

SydneyDiningRewards decides its rules from getDiningContainer(). When getEligibilityStatus() returns ELIGIBLE and getAvailable() is not null or empty, it uses DefaultRules. When the status is ELIGIBLE but nothing is available, it uses NoBalanceRules. getSubheaderText passes getPrivilegeContent() to formatAmount. DefaultRules.formatAmount takes getDescription() and runs it through the free function stripHtml. hasDiningData checks the eligibility status against ELIGIBLE. The cause of the work is that RewardsModelContainer and PrivilegeContent now expose eligibilityStatus, available, privilegeContent and description as properties, and stripHtml is called as an extension. The base class DiningRewardsSection and DefaultDiningRewards are being moved over the same way, so this file has to follow or it stops compiling.

The fix is a mechanical rename at each call site. I keep the same safe-call chains so that a null container or null content still gives null or false. The isNullOrEmpty check on a nullable available keeps the empty-versus-null rule unchanged. I could wrap the old getters in shims, but that would keep two ways of reading the model, and the sibling files are already dropping them. A test should cover the rule choice for three cases: ELIGIBLE with rewards, ELIGIBLE with an empty or null list, and not eligible. It should also check that the subheader still strips HTML from the description, and that hasDiningData is false when the container is null. Any other sections still using the old getters probably need the same treatment and should get a look.